The Robolectric tests that start the app each carry their own copy of the launch sequence: launcher intent, consent tap on the policy dialog, mounted storage, then HomeActivity. The tab test is one of these. It also leaves its screens open and its consent recorded when it finishes, so later tests can see leftover state from earlier ones. The tab test should start the app the same way the other job tests do. After each test it should also clear what a fresh install would not have: open screens, the stored consent and the last-click record.

Right now the tab test's startHome builds LaunchActivity from the package's launch intent and finds the PolicyDialog among the launcher's fragments. It clicks agreenView, idles, sets external storage to mounted, checks that the next started activity is HomeActivity, and then builds HomeActivity with setup and visible. Nothing is torn down afterwards. The activity controllers stay alive and the consent stays agreed. I believe a screen left open keeps reacting to the app-wide bus and statics in the next test, and the consent singleton probably still holds the previous test's application. The next test may then skip the consent dialog or act on stale activities.

The same sequence is already shared through JobSteps and repeated in MineEntriesJobTest. I am moving it into one helper, AppSteps. Its startHome returns HomeActivity and records every controller it builds through open, and forgetApp closes those screens, drops the consent singleton and forgets the last click. JobSteps keeps only its extras, the log stream, the permission grants and the storage root. I could leave a private copy in this test and add only an @After. But that would keep three copies that drift apart, and this test would still not register its controllers anywhere they can be closed.

One detail matters here. This test used to call visible() while building HomeActivity, because it measures and clicks views in the tabs. The shared start only runs setup, so I need a show step that finds the matching controller and calls visible on it, then idles. The test calls startHome and then show(home) before it looks for HomeParentFragment's child fragment manager. The assertNotNull on tabs stays in place. The local idle helper stays too, because the rest of the test still uses it, and the imports the sequence needed (Environment, PolicyDialog, Robolectric, RuntimeEnvironment, ShadowEnvironment) go away.

For checking, the existing tab assertions should pass unchanged on a visible HomeActivity. Each test's start should still meet the consent dialog and reach HomeActivity, and the assertEquals on the started activity's class name, now inside AppSteps, guards that. If the tests run in either order with the @After calling forgetApp, they should still pass, which shows that nothing leaks from one test to the next.